On the COM arrivals report screen, a failed network request (for example the server answering with an error or the connection dropping) leaves the Loading dialog spinning forever and tells the user nothing. The dialog should close and an "ERROR" message should appear, so the user knows the load failed and can try again.

In COMArrivalsActivity, the background task dismisses mProgressDialog only from inside the runnable it posts to the UI thread after a response body has been read. The comment there already says so: if the request throws IOException, that runnable is never posted, and the IOException catch only prints the stack trace. So a failed request leaves the dialog up with no feedback. I'm keeping the dismissal in the success runnable, because it still has to cover bodies that aren't a JSON array. In the IOException catch I'll post a separate runnable with runOnUiThread that dismisses the dialog and shows a long "ERROR" toast. Both steps have to run on the UI thread, not on the background thread. The comment then needs trimming so it no longer claims the IOException path leaves the dialog open.

Whether a 500 response actually reaches the IOException branch depends on how the request code handles status codes, so I need to check that. The test should make the backend fail for the comm_arrival_rep path, open the arrivals report, wait until the latest dialog is no longer showing, and assert that the latest toast reads "ERROR".